The front-end tests only reach the language choice and the main menu's texts. Everything past that is unchecked by any test: menu navigation, options, help pages, about, high scores, quitting, saved settings, the operator entry, and pausing when the screen is hidden. While writing such checks I found that opening the operator entry does not mark the menu as busy, unlike the other question screens. Keys can probably still act on the menu underneath it. I want each of these flows pinned by a test and the operator screen to hold the menu busy while it is open.

Right now the front-end test class starts the emulator, picks a language and looks at menu texts. Its helper, the static `Phone.toMainMenu`, always calls `start(false)` itself before answering the language and sound questions. So a test cannot start with persistent storage. It also cannot pass extra application attributes such as an operator menu entry or logo and still land on the main menu. The first fix is to make `toMainMenu` an instance method that returns `this`. A test can then write `Phone.start(...)` with whatever arguments it needs and chain the walk to the menu. I prefer that to adding overloads of `toMainMenu` that copy every `start` parameter, because those would grow with each new start option. Existing callers have to move to `Phone.start(false).toMainMenu(...)`.

For the main menu I want to check several things. UP from the first item wraps `selectedIndex` to 4 and DOWN brings it back to 0. Each of the five items opens its own screen and SOFT_RIGHT returns to the menu. SOFT_RIGHT on the menu raises the quit question, which sets `menuBusy`. SELECT answers no and clears it. SOFT_LEFT answers yes, which goes to the exit splash and sets `destroyed`. After that the emulator should no longer report this MIDlet as current, so the test sets `phone` to null to skip the normal stop.

Options need their own checks. The sound toggle asks a question whose bar text is `warningText1`, and confirming flips `soundEffectsOn`. I read the record store directly to see the first byte change. Resetting scores uses `warningText2`, reaches the scores-cleared screen, zeroes `highScores` and leaves bytes 4 to 23 of the record at zero. That matches four flag bytes followed by five four-byte scores. The exact byte order and `insertScore` ordering belong in a separate rules test that works on a frozen MIDlet.

Help has four items. Three of them open text pages whose header and subtitle must match the expected texts, and each scrolls one step down and back. The third item is the character list; each of its six rows opens the character screen with the matching `levelIndex` and subtitle. About must show the version and support address with no leftover placeholder characters. For persistence I delete the emulator's home storage, start with storage kept, turn sound off and insert a score. Then I stop and start again and check both come back.

The operator entry is where the code itself changes. With `Operator-Menu` and `Operator-Logo` attributes the menu gets six items, with the operator text fifth and About last. Opening the operator entry loads the logo and texts and hides both bars, but it never sets `menuBusy`. Every other question screen does set it, so the dispatcher probably does not treat this screen as a modal question. The fix is to set `menuBusy = true` where that screen is set up. The test asserts it, then SELECT returns to the menu and UP then SELECT still reaches About.

Two flows are harder to test. Hiding the game canvas during play must set `isPaused` and `game.paused` and drop `gameCanvas.thread`. Showing it again must restart the thread but keep the game paused until SELECT. For high scores, the padding is only visible in the drawing. So I freeze the canvas and count ink pixels per line in the score column of `gameCanvas.buffer`. Each count must equal the glyph pixels of `formatScore` for that score, measured with `measureText` minus the gaps. Before leaving I restart the canvas thread so the back key is handled.